When the live list loads another page of replays while scrolling, the adapter doesn't report them as new rows. It reports a "changed" range that starts one row too early and is far too long. New replays should arrive as inserts right after the ones already shown, so scroll position and item animations stay correct.

In LiveListAdapter.appendPlayback, the start offset is 1 for the first page and playbackItems.size() + 1 after that. The call is then notifyItemRangeChanged(start, getItemCount()). The test expects 2 + n items, so replays probably sit after two leading rows, which makes the offset off by one. Passing getItemCount() as the count covers more rows than exist past start. And a "changed" notification tells RecyclerView that existing rows were rebound, not that rows were added. Its bookkeeping then disagrees with the real item count.

I'll move the offset to 2 in both branches, computed before addAll, and call notifyItemRangeInserted(start, datas.size()). I'm avoiding notifyDataSetChanged because it drops animations and rebinds everything, which is wasteful for a plain append. The empty/null first-page branch needs the same offset. The test should register an observer after the first page has loaded and assert a single insert of "6+2", meaning the second page lands after the four replays already shown.